The code that re-sends an unanswered score upload names everything generically. The static entry point is `sendInts`, the request object holds `first` and `second`, and the pending pair kept on `Game` is `pendingFirst`/`pendingSecond`. Nothing says that these are a player id and a points total, so readers of the reconnect path and the tests have to reverse-engineer the meaning. The names should say what the values are, for the method, the fields and the shared pending state. The behaviour and the wire format must stay exactly as they are.

Right now `NetManager.sendInts(first, second)` queues a `Call` of kind SEND, and the `Call` carries `first` and `second`. For an UPLOAD, `run` overwrites `first` with the stored `id` before building the "RESULT\t key \t first \t second" line. In the completion handler, a failed UPLOAD stashes the pair into `Game.pendingFirst`/`pendingSecond`. A successful non-LOGIN call clears both to 0, and `apply` runs for SEND only when `first == Game.userId`. Every use shows that `first` is a player id and `second` is a score. The only hint is the doc comment on `sendInts`.

I'll rename by meaning: `resendResult(playerId, points)`, the `Call` fields `playerId`/`points`, and `Game.pendingId`/`pendingPoints`. I considered keeping the generic pair and just adding comments. But the same two values travel through `Game`, `ReconnectRunnable` and the tests, so comments in one place wouldn't help the others. The `Call` constructor's parameters get renamed as well. LOGIN calls also pass through these slots; they probably get zeros there since their request line doesn't use them. `playerId` stays non-final because UPLOAD reassigns it. The order of message fields, the `kind != SEND` check and the zero-clearing all stay the same. I'm only renaming, so the string sent to the server must not change at all.

Other places must follow. `ReconnectRunnable.run` calls `resendResult(Game.pendingId, Game.pendingPoints)` after `registerListeners`. The `Game` static fields are renamed. `ActivityJobsTest` has to use the new field names in its assertions: after a server-down upload the pending id equals `userId` and the points are 1234; after the reconnect the wait is on `pendingId == 0`; after a rejected upload the pending sum is 0. Those existing tests already pin down the behaviour, so passing them unchanged apart from the names is the check. The remaining callers of `sendInts` or the old fields still need a search so that nothing is left uncompiled.